The review nag card's answer buttons should take their text-button colours from the same shared text colours entry point, with the full set of container, content and disabled colours. Today the call only passes container and content colours. The buttons should still show text in backgroundColor on a transparent base, and disabled answers should keep material3's default look.

Today AppReviewNagKt builds the card's colors argument by calling fl.textButtonColors with Color3's transparent value as the container, backgroundColor as the content, the composer and a changed value of 0. That two-colour form is going away. The fl helper now takes disabled container and disabled content colours plus a defaults mask, so this call site has to move. I will route it through TextDefaults.INSTANCE.colors. I pass Color3's base colour, which is assumed transparent, as the container and backgroundColor as the content. For the two disabled colours I pass 0L with defaults set to 12, so bits 4 and 8 make them fall back to material3's defaults rather than to a literal zero colour.

I will not just pass 0 as changed. ((flags << 3) & 112) moves backgroundColor's change bits into the second argument slot, where it sits in colors(). The constant 6 covers the first slot, and TextDefaults.stability goes at bit 12. The card's own flags, (flags >> 3) & 524286, stay as they are. A test should check that the text colour is backgroundColor, the container is transparent, and the disabled colours equal material3's defaults.